If binding the directory service objects fails during initialization, the service stays stuck in the "Booting" state. Any later initialize call then fails with error 1701, so the service cannot be retried without a restart. A failed attempt should leave the service retryable.

Today the initialize path sets _sState to "Booting" before binding the three objects. Each catch block, for RemoteException, MalformedURLException and the generic Exception, logs the error, clears _bInitialized and throws DirectoryException(2, ...). None of them touches _sState, and the throw skips the later reset. So the state stays "Booting", and the next initialize call trips the state check and fails with 1701. The existing comment describes exactly this.

The fix is to set _sState back to "Not Running" in every catch block alongside _bInitialized = false. I want this in all three handlers, not just the RemoteException one, because any of them can leave the state stuck. I'll also update the comment. A sibling DirectoryService implementation has the same catch shape, minus the MalformedURLException handler, and needs the same reset. A test should force a bind failure, check that the state reads "Not Running" and that DirectoryException 2 is thrown, then call initialize again and expect it to be attempted rather than rejected with 1701.